The add-group screen has no coverage for a join that fails. When the backend can't be reached and the user taps a group's join button, the app should show its error toast and keep the add-group screen open with its list, so the user can retry instead of losing the screen. Add a test that fixes this behaviour in place.

The main-screen tests already cover the happy path. Opening add-group from the main screen's ib_madd button starts AddGroupActivity for a result, and the activity loads all groups into addlistView. What nobody checks is what happens when the join request itself fails. A regression there could easily finish the activity or crash it. I want to start the main screen, launch AddGroupActivity from the intent it recorded, and wait until the list holds all four groups. Then I stop the test server and tap ib_madd on row 2. The error shows up as a custom toast, and I can't rely on its text. So I wait until some shown toast has a view containing message_t. That is probably the layout the app's error toast inflates, and I still need to confirm that. Once the toast is there, I assert that the activity is not finishing.

Stopping the server only after the list loads matters. It separates the join failure from a load failure. Waiting on the toast, not sleeping, keeps the test steady while the request runs off the main thread. The test needs assertFalse, which means one new static import.